In the image picker, the cleanup that runs when taking a photo is abandoned clobbers the field that holds the user's current image URI. The temp capture file should still be deleted, but the previously chosen image reference must stay intact so the existing picture is not lost.

This cleanup path first deletes pendingUri if one exists. It then builds a FileProvider URI for currentPhotoPath using the "fi.op.android.lompsa.provider" authority and deletes it through the app's content resolver. The trouble is that it assigns that URI to this.imageUri. The comment calls this deleting "the existing image", but the file is really the temp capture path. So after a cancelled or failed capture, imageUri points at a file that has just been deleted, and whatever the user had picked before is lost. The fix is to hold the temp URI in a local variable and delete through it, which leaves imageUri untouched. I'll fix the comment too.

Whatever later reads imageUri still needs a look, to confirm it expects the earlier value to survive this branch. The surrounding try/catch still swallows every exception, so a missing temp file stays harmless. A test should pick an image, then start and abandon a camera capture, and check that imageUri is unchanged and the temp file is gone.